Layout parsing has no coverage that checks what a plug-in's layout string decodes to. A valid overlay layout should come back as its outer node with its settings intact. An unknown layout type should quietly give nothing during normal execution and fail loudly only when strict parsing is asked for. The tests need to pin down both behaviours.

The layout schema test already decodes the placements layout through its own serializer and checks that it round-trips. The execute path, though, goes through parseLayoutSchema. That function decodes with the layout schema serializer and returns the outer layout node. In strict mode it lets a SerializationException escape. Otherwise it wraps the decode in runCatching and returns null when the decode fails. Nothing pins that split down, so a change could make execute throw on one bad plug-in, or make strict mode swallow errors, and no test would notice.

I'm adding a test in LayoutSchemaTest that uses a small overlay layout string. It casts the result to Overlay and checks that allowBackdropToClose survives. Then it renames the type to "Popup", which is not a known layout type. Non-strict parsing should give null, and strict parsing should throw SerializationException. I reuse the existing imports and only import parseLayoutSchema. The plugin test covers the end-to-end path separately.